The blank-state view in IRDeviceManageFragment is driven through the opaque calls `a()` and `b()`. Nobody reading the code can tell which one starts the empty-state animation and which one stops it. Callers across the app need readable, self-describing calls so the empty/list toggling is easy to follow and maintain.

Right now `mVBlankView.a()` runs when the blank view is shown, both in `setupViews` when user instructions are shown and in `showIrDevices` when `mIrDeviceInfos` is empty. `mVBlankView.b()` runs just before the view is set to GONE and the recycler view becomes visible. From that pattern, `a()` starts the empty-state animation and `b()` stops it, but the names themselves say nothing about this. The blank view type now offers `startAnimation()` and `stopAnimation()`, so I'll switch every call site to those names.

The behaviour stays the same. Only the method names change, and the call order and the visibility toggling around them stay exactly as they are. This same rename has to happen in the other activities that use the blank view, and the scroll view's `a(true)` and `b(true)` calls move to `setScrollBarEnabled` and `setScrollBarShow`. I should search the project for any remaining `a()` or `b()` calls on these view types so the build compiles. A quick check afterwards should confirm that the empty list still shows the animated blank view and a non-empty list hides it.